The portfolio hands out its backing data through several overlapping accessors: a summary provider, a data source, an OLAP context and a supported-asset-types helper. Callers should all read from one shared data store, so the beta dashboard and the renderers stay consistent and the extra indirection can go.

Right now the beta dashboard panel gets its exposure summary from `portfolio.getSummaryProvider().getSummary(portfolio.getReferenceId(), category)`, where the category comes from the selected tab. It then feeds that summary into `setBetaLabel` for the weighted and average beta measures. Elsewhere, the renderers get their data through `getDataSource()` or `getOlapContext()`. The asset-type settings panel calls `getSupportedAssetTypes()`. Each of these is a separate path into what is really the same store. I want every caller to go through `portfolio.getDatabase()`. For the summary, that means `findPosition` keyed by the portfolio's root id, with the same tab category.

The key thing to check is that the root id identifies the same node that the reference id did. I also need to confirm that `findPosition` returns an equivalent `PortfolioExposureSummary`, including what it returns when there is no entry, since `setBetaLabel` receives the summary directly. The renderer constructors and the asset-type panel move to the same accessor. Any remaining users of the old accessors probably still need a look before those can go. A test should pin down that the weighted and average beta labels show the same values as before for a given portfolio and tab category.